Several binding classes type their included header or progress layout as IncludeToolbarBinding, even though what is included there is a progress-only layout. The editor toolbar binding's headerLayout should carry the correct binding type, so callers reach its views through the matching binding.

Today EditorToolbarBinding declares headerLayout as an IncludeToolbarBinding, and its constructor takes that same type. The field's comment says the included layout's views are reached through it. The layout that sits in that include slot is probably the progress-only one, so the declared type does not describe what is actually bound. I retype both the field and the constructor parameter to ProgressOnlyBinding. The field name stays the same, so code that reads headerLayout keeps compiling as long as it only touches views the progress-only binding also exposes.

The same mismatch appears in EditorPanelBinding, ToolbarListBinding, EditorScreenBinding2, ToolbarBaseBinding and both SettingActivityBinding classes. They all need the same retyping, and the setting binding needs to call ProgressOnlyBinding.bind on slot 5. I still need to check that whatever inflates or binds EditorToolbarBinding passes a ProgressOnlyBinding. I also need to check that no caller uses a view that exists only on IncludeToolbarBinding. A test should inflate each layout and confirm that headerLayout binds and that its progress view is not null.